The profile photo color picker's swatch list still depends on the shared editor `ColorSwatchModel` from `app.editor.ui`. It should use the app's own color swatch view model instead, with selection and click behavior unchanged, so this screen no longer needs the editor UI module.

Today `ProfilePhotoColorEpoxyController` builds one editor `ColorSwatchModel` per color. The color string is the model id. Each swatch sets `itemSelected` when the color equals `selectedItem`, sets `color`, and sets a 40dp icon size. It takes a four-argument lambda click listener that first assigns `selectedItem` and then invokes `callbacks`. I want to switch to `ColorSwatchViewModel` from the app's customview package. I'll alias it as `ColorSwatchModel` on import so the builder body barely changes. The builder chain then needs two adjustments. First, `id(color)` probably doesn't return the typed model here, so I call it inside `apply` and keep chaining from the model itself. Second, the click setter probably wants an explicit listener object rather than a lambda, so I wrap the same body in `OnModelClickListener` and `WrappedEpoxyModelClickListener`.

The other setters still need checking: `itemSelected`, `color` and `iconSizeDp` must return the model for the chain to compile. The callback order is what matters most. `selectedItem` must be assigned before `callbacks` fires. A test should click a swatch and check three things: the callback receives that color, the callback already sees the new selection, and after rebuild only that swatch is marked selected, with ids still equal to the color strings.